On the dashboard's "spend by" chart page, two things go wrong. If chart data finishes loading after the page's view is gone (the page was scrolled away or the screen was left), the app can crash. And after the data refreshes, the total shown above the pie chart still shows the old amount. The load should not crash, and the total should match the amounts in the chart.

Right now the onSuccess callback for ReportChartDataResponseEntity calls updatePieChart and updateCategoryList without checking anything. The load is asynchronous, so the callback can arrive after the fragment's view has been torn down. Those calls then work on view fields that are no longer valid, probably null. I'll only run them when categoryList is non-null, and use that as the sign that the view exists. When the view is missing, I skip the UI update. onViewCreated should rebuild the view from the data that was just stored. I still need to confirm that categoryList is set to null when the view is destroyed. If it isn't, the check never fails.

The second issue is the label. configurePieChart sets aboveChartText once, but updatePieChart only pushes new data into the chart, so the total goes stale. Inside the existing non-null branch, I'll rebuild the label the same way configurePieChart does: the currency_symbol_with_amount string, with the first entry's currency symbol and manager.getTotalAmount formatted by MonetaryUtils. I skip this when the list is empty, because get(0) would throw. Tests should cover two cases: a callback that arrives after the view is destroyed must not crash, and a data refresh must update the total.